The checkPermissions method in the background-task swipe detail fragment passes bare numbers for the storage permission request code and for the permission it appends on Tiramisu and later. Nothing says what those numbers mean, so readers have to guess, and the values can silently drift from the shared permission definitions used elsewhere. The fragment should refer to the shared, named values instead, with its doc comment and inline comment updated to match. The request behaviour should stay exactly the same.

Right now checkPermissions stores the callback, fetches the storage permission list from DynamicPermissionManager, and on Tiramisu or later appends the literal 220 and creates the forever-denied list. It then calls checkPermission with request code 100. The doc comment says the callback receives the result "for request code 100". The Tiramisu comment says "permission code 220 is added". Neither number explains itself. That is the whole problem: this is about readability and about staying in step with the shared definitions, not about a behaviour bug.

I plan to use the named values that already belong to the permission code. DynamicPermissionManager.REQUEST_STORAGE_PERMISSION becomes the request code, and QBU_DynamicPermissionDefineValue.TYPE_PUSH_NOTIFICATION becomes the appended permission type, which needs one new import. I still have to confirm that these constants really equal 100 and 220. Whatever handles the result probably matches on the request code, so a different value would break the callback dispatch. That handler should be checked too, and switched to the same constant if it compares against a literal.

The `new ArrayList<>(220)` is an initial capacity, not a permission code, so replacing it with the push-notification constant would be wrong. I leave it as it is. I reword both comments so they describe the push notification permission and the storage request by meaning rather than by number. A test should confirm that on Tiramisu and later the list passed to checkPermission includes the push notification type and the forever-denied list starts empty. On older versions it should stay null and the list unchanged. The storage request code should still reach the stored PermissionCallback.